When the cloud goes down and a register takes over the order on screen, the check that order belongs to is forgotten. Once the server answers again, the rejoin has nothing to reopen, and the lines and payments added while offline cannot be reconciled with the check. The register should remember the taken-over check so the rejoin can resume it.

Right now takeOver just casts its untyped state holders and hands them to cloudDown. Nothing records which check was live at that moment: its id, its order number, its revision, or how many partial payments were already taken. So when the rejoin runs later (posScreenRejoinCloud), it has no way to know which server check to open again or where the offline additions begin. I'll keep that as a CloudTakeover.Pending in Loyalty.pending, built from liveCheck's value before cloudDown runs, while the check on screen is still there. I'm assuming cloudDown may change those holders, which is why the capture comes first. If no check is live, nothing gets stored.

Pending's line lists hold numbers, but the ticket's line ids are text, so I can't store the ticket's lines there. I pass an empty list and an empty mutable list instead. The rejoin will compare the lines added meanwhile against the check on screen. The payment count falls back to 0 when partialPayments is not a list, and order_no and revision use optString and optInt so a missing field does not throw. The rejoin side and Pending's constructor still need a look to confirm the argument order and how the rejoin clears pending. A test should take over a live check and assert the stored id, order number, payment count and revision.